Several view fields are named `linearLayout` even though they hold a ConstraintLayout, or a whole screen's root view. The timer fragments, DBSecondModeFragment and SBFragment, and DriverActivity should use names that say what each field actually is, so the code stops misleading readers.

Today DBSecondModeFragment and SBFragment keep their `R.id.timer_fragment_layout` view in a ConstraintLayout field called `linearLayout`. DriverActivity has a LinearLayout `linearLayout` bound to `R.id.activity_driver`, and a ConstraintLayout `linearLayoutFragments` bound to `R.id.layout_fragments`. The names describe the wrong widget type, or nothing useful at all. I'll rename them to `timerLayout`, `driverLayout` and `fragmentsLayout`, which describe the role of each view rather than its class, so a later change of layout type won't make them wrong again.

The rename is purely cosmetic, but the `_ViewBinding` classes set and null these fields by name. The field reference must change in both bind and unbind or the project won't compile, and the "field '…'" message string in bind should change with it. Code that uses the fields changes too, such as SBFragment's `setSelected(true)` call. Other call sites in DriverActivity and DBSecondModeFragment probably exist and still need a look. No behaviour changes, so the build compiling is the main check. A simple test could confirm each fragment still binds `timer_fragment_layout` non-null.